In the receipt address screen, when a request to the address service fails, the loading dialog stays up and nothing tells the user what happened. The screen looks stuck. A failed request should close the loading dialog and show a short network-error message so the user can retry or leave.

Two service calls in ReceiptAddressActivity pass a BaseCallBackObject whose onFailed body is empty. The success path probably cancels the Dialg instance `d` that was shown before the request. A network or server failure therefore never reaches `d.cancel()`, so the spinner blocks the screen forever with no feedback.

The fix is to make each empty onFailed cancel `d` and then show the same failure toast used in the other screens, "请求失败，网络异常", through ToastUtil.ShowToast with the activity as context. That means importing ToastUtil. I am using the existing toast helper rather than the `showMessage` argument, so wording stays consistent with JiSuanJieGuoActivity, which is getting the same treatment. It is worth checking whether the else branch near the first call also leaves a dialog open. A test should force onFailed on both calls and confirm the dialog closes and the toast appears.